Once the rubric article list receives an empty page, it stops loading further articles for good. Even after the adapter is set up again for a rubric, paging stays off. Re-initialising should make paging work again. Errors during setup are swallowed silently, which makes problems like this hard to diagnose.

When a load finishes with resultCode 3, which means an empty articles list, the adapter sets canLoadNext to false. The existing comment says nothing in the class ever sets it back to true, so loadNextArticles keeps returning false. The init path resets rubricId, latestNewsCount and mainNewsCount, but it leaves the flag as it is. Re-initialising for a new or refreshed rubric therefore keeps the stale "no more pages" state. The fix is to set canLoadNext to true alongside the other counters in init. That puts the reset exactly where the rest of the per-rubric state is reset. I don't add resets elsewhere, such as on each refresh, because the empty-page rule should still hold within one initialised session.

The comment has to change to say that only init restores the flag. I also make the catch block in the cursor setup print the stack trace, because it currently drops exceptions without a trace. A test should pin down two things. After a resultCode 3 result, loadNextArticles returns false. After init is called again, it loads again. I should also check whether other callers assume the old sticky behaviour.